The view-binding classes for the meeting UI, starting with the audio tip layout binding, use meaningless names for parameters and locals. Examples are textView, linearLayout2, progressBar, a boolean called z and an int called i. That makes them hard to read and easy to get wrong. The constructor takes nine positional views of repeating types, so it is hard to tell which argument feeds which field. I want every parameter and local named after the field or view ID it stands for, and the attach flag named for what it does. Behaviour must stay exactly the same.

Today AudioTipLayoutBinding has a private constructor that takes a LinearLayout, a TextView, a LinearLayout, a TextView, and so on, nine arguments in all. They have generic names such as linearLayout2 and textView3, and each is assigned to a descriptively named field: root, btnCallMe, btnCallViaVoIP and the rest. The inflate overload takes a boolean z. When z is true it adds the inflated view to viewGroup, and a comment explains z in terms of that letter. bind walks a chain of nested findChildViewById lookups in a fixed order: btnCallMe, btnCallViaVoIP, btnDialIn, btnDisconnectVoIP, btnMutePhone, btnSwitchAudioSource, progressCallVoIP, txtCallViaVoIP. On the first null it records that view's R.id in an int i and throws a NullPointerException naming the resource.

The problem is readability and the risk of mistakes, not behaviour. The types alternate between TextView and LinearLayout, so a swapped argument, for example linearLayout2 passed where linearLayout3 belongs, would still compile and would quietly bind the wrong view to a field. With positional names you cannot check the constructor call against the field assignments without counting. Naming each parameter after its field makes the call in bind and the assignments line up at a glance.

I'm choosing a pure rename over a restructure. The flat style that sibling bindings like AudioOptionBinding use would also be tidier. There, the id is set before each lookup, the checks are shallow, and one throw sits at the end. But moving to that style changes control flow, and I want this to be a change a reviewer can check by reading names alone. The nested if/else chain, the order of lookups, the (LinearLayout) cast of the root, and the exception text stay exactly as they are. Only identifiers and comments change: i becomes id, z becomes attachToParent, and each view local takes its field's name. The comments that mention z and i need updating so they don't refer to names that no longer exist.

There are a few edge cases to keep intact. When several children are missing, the exception must still name the first one in lookup order, which the nested structure already guarantees. The inflate call still passes false to layoutInflater.inflate and adds the view itself only when the flag is true. So passing true with a null viewGroup still fails as before, and the Javadoc still says viewGroup must then be non-null. The renamed local id inside bind does not clash with anything, since the R.id references are qualified.

The same naming problem runs through the other binding classes. AnnoColorLayoutBinding, AudioOptionBinding and AnnoCloudViewBinding get the same treatment: constructor parameters named after fields, z renamed to attachToParent, i renamed to id. AnnoCloudViewBinding's whiteboard parameters are named whiteboardBottombar and so on to match their fields. The rename should be applied consistently so these classes read alike. Callers only use the public static inflate and bind methods, and Java parameter names aren't part of a call site, so nothing outside needs to change.

A test should pin down behaviour rather than names. Inflate the layout, bind it, and check that each field holds the child with the matching ID, which would catch a transposed argument. For each required child in turn, remove it and confirm that the NullPointerException message names that child's resource. Finally, confirm that inflate adds the view to the parent only when the flag is true.